When a state machine listener unsubscribes itself from inside its own notification callback, the state machine misbehaves. The other listeners are not notified reliably, or notification fails outright. A listener should be able to remove itself while it is being notified. The transition should still complete, and every other registered listener should still receive the event exactly once.

The test I'm writing builds a two-state machine with a single "go" transition and registers two listeners. The first calls removeStateMachineListener(this) from inside stateReached. The second counts how many times it is notified. The problem probably lies in how StateMachine notifies listeners: it likely walks its live listener collection directly. If the first listener removes itself during that walk, the iteration either throws a ConcurrentModificationException or, with an index-based loop, shifts the next listener into the removed slot so that it gets skipped. Either way the second listener's count would be wrong. I still need to check exactly how the notification loop is written.

Rather than making removal deferred or flag-based, I'd iterate over a snapshot of the listeners, either a copy taken at the start of notification or a copy-on-write list. Removal then takes effect for later events without disturbing the dispatch in progress. The same treatment should apply to every notification method, not only stateReached, and adding a listener during notification should work too. The test should pin down that trigger still returns state B and that the remaining listener is notified exactly once.